The FriendsList screen builds its List and its Send/Back commands with bare integers: a list type of 2 and command types of 4 and 2. Anyone reading it has to remember MIDP's numbering, and a comment is needed just to explain that 2 means a multiple-choice list. I want these calls to use the named MIDP constants, in line with the same cleanup across the other screens. Behaviour must stay exactly the same: a multi-select friends list with an OK-type Send and a Back-type Back command.

Both FriendsList constructors call super("Друзья", 2). Both create sendCommand as new Command("Отправить", 4, 1), and in each branch they create backCommand as new Command("Назад", 2, 1). In MIDP those numbers are List.MULTIPLE, Command.OK and Command.BACK. The values are right, but the literals are opaque. Note that 2 means MULTIPLE for a List and BACK for a Command, so the same digit carries two unrelated meanings in one file. The existing comment "Type 2 is List.MULTIPLE" is there only because the literal can't explain itself.

I swap each literal for its named constant and leave the priorities as 1. The values are the same integers, so there is no change in how the device maps the commands to soft keys, or in how the list allows multiple checks. The alternative is more comments next to each number, but comments drift and the constants already exist in the API. The priorities stay numeric because MIDP has no names for them. Once the constructor says List.MULTIPLE, the comment above it is redundant, but I can leave it or trim it.

The same cleanup applies in the other screens: EffectListForm's IMPLICIT list, MessageStyleForm's ChoiceGroups, TextFields and commands, ContactForm's PHONENUMBER field and ITEM commands, and ColorPickerItem's OK command. The remaining screens probably still need a pass for stray literals. There is no runtime difference to test. A check could confirm that the Send and Back commands report getCommandType() of OK and BACK. That pins the equivalence.